In QueryBuilder, the helpers buildCompNode and buildSizeCompNode hold the comparison node they build in a local variable called geNode. The name suggests a "greater-or-equal" node, but both methods take the comparison type and image as parameters and can build any comparison. Anyone reading or maintaining the query-building code could be misled about what these methods produce. The naming should reflect the general purpose, with no change in behaviour.

Both buildCompNode and buildSizeCompNode create an ELNode from the compType and compImage passed in. They attach the index variable as the first child. For the plain case they attach an integer literal as the second child. For the size case they attach a MINUS node holding the size variable and the absolute value of the index. The node comes from the caller's type, yet the local is named geNode. That name probably dates from when these helpers only emitted greater-or-equal checks, and the "$i1 >= ..." comments keep that example. The name now reads as a claim about behaviour that is no longer true, and that is the whole problem.

I'll rename the local to compNode in both methods, since it matches the method names and the compType parameter. The example comments can stay, because they read as one illustrative case, not a restriction. This is a local rename only. Method signatures, the construction order of children and the Math.abs handling stay as they are, so callers and generated expressions are unaffected and nothing else needs to change. Existing tests that check the produced expression trees for the different comparison types should pass unchanged. If any exist, they already pin down the behaviour well enough.